After the editor's GL surface goes away, for example when the image view is released, a filter layer set in that window seems to wedge the view. Once the surface is back, later layer changes such as a brightness adjustment never show up. Pressing Done while the surface is gone should also save nothing, open no other screen, and leave the GL thread usable. Users need the editor to recover cleanly after a surface loss.

In ImageGLSurfaceView, the events queued from setFilterWithConfig and the replace-filter path check whether imageHandler is null. If it is, they log "set config after release!!" and return early. Those events share the mSettingIntensityLock / mSettingIntensityCount throttle with setFilterIntensityForIndex. The normal path probably gives its slot back to the counter when it finishes, but the early return never does. So one call made after release leaves the counter used up, and every later call is dropped, even after surfaceUp. The fix is for the early-return branch to increment mSettingIntensityCount under the lock, the same as a finished event would. I prefer that to resetting the counter when the surface is created, because each event stays responsible for its own slot. mapConfig and mapIndexKey are written on the caller's thread and read from GL events, so I make them ConcurrentHashMap. I also record filterIntensityIndex next to filterIntensity, so a dropped call for a different index doesn't overwrite the pending event's value. The javadoc needs an update to say this.

Two tests in EditorTest pin this down. The first releases the image, sets an "effect" layer, settles the GL thread, brings the surface up, and sets "adjust". It then asserts that getMapConfig() contains "adjust". The second releases the image and clicks lnl_done. It asserts that no activity starts. The editor's Done handling probably needs a look so that it bails out without taking the GL thread down.